The data-binding classes wire their click callbacks through a hand-rolled listener type. Its package even differs between classes: some use `listeners`, others `app.listeners`. I want every binding, including the search keyword row, to use the project's single generated click callback under `com.lornera.wadiz.generated.callback`. That way all bindings follow one consistent contract, and the duplicated listener code can be dropped later.

Right now `SearchKeywordBinding4` implements `ClickListener.ClickHandler` from `listeners` and builds `mCallback` as a `ClickListener` with source id 1. It overrides `onClick(int sourceId, View)`, which copies `mHandler` into a local and reports the keyword. Other bindings import the same idea from `app.listeners`, so there are at least two parallel copies of one contract. I am moving every binding to `com.lornera.wadiz.generated.callback.OnClickListener` and its nested `Listener` interface. That interface names the callback method `_internalCallbackOnClick`, so the override gets that name while its body stays the same.

I use the fully qualified name at each call site instead of importing it. That keeps the files uniform and avoids clashing with any class simply called `OnClickListener`. The `listeners.ClickListener` import becomes unused and goes away. The `OnClickListener` constructor probably takes (listener, sourceId), matching the old class, which still needs checking. The other bindings (image banner, video item, FAQ, analytics, pinch zoom, alarm switch) change the same way. A test should click the keyword view and check that the handler receives the bound keyword, and that nothing happens when the handler is null.